The data model classes (TimeSaver, SessionData, BannerData, SponsorData and others) carry many getters and setters that nothing in the app calls. The clutter makes the models harder to read and maintain. Remove the unused accessors and keep only what the code actually uses, with no change in behaviour.

TimeSaver has getters for id, appEventID, appClientID, screenName, startTime, endTime and elapsedTime, and setters for all of them except id. As far as I can tell, the only one anything reads is getElapsedTime. The fields are probably filled through the constructor, or by the persistence layer reading fields directly, so the other getters and setters are dead weight. I will keep the constructor and getElapsedTime and drop the rest. The other models get the same cleanup. In SessionData, BannerData, SponsorData, DocumentData, DocumentAssetData, MessageData, PlayerData, QuestionData and PhotoData, the getters no one reads go, and the setters that are still used stay.

The risk is callers that reflection hides: ORM mapping, JSON binding or serialization that goes through bean accessors. The SessionData fields carry @DatabaseField annotations, which probably means field access, but the binding setup still needs a look before I rely on that. Every call site must be checked so the project still compiles. A round-trip test that saves a TimeSaver and loads it back, checking that elapsedTime survives, would confirm that the stored data is unchanged.